The media-choose page content still types its navigation controller and its composable receiver with unclear, non-standard types. The rest of the photo-choose code, such as the photo grid items, now uses Jetpack Navigation's `NavHostController`, so this page no longer fits with it. The page should take a standard `NavHostController` and be callable as an ordinary composable. It should keep showing the current album's photos in a four-column grid.

Today `MediaChoosePageContent` implements `@Composable o0ooOOo_2.() -> Unit` and overrides an extension `invoke` whose receiver it never uses. It stores `navController` as `OooOOO_2`, and it builds the `LazyVerticalGrid` body from a separate `ChooseGridContent` object. `LazyPhotoItems` now expects a `NavHostController`, so passing the old type through no longer lines up. Implementing a composable function type on a class is also awkward. I'll turn the class into a plain class with a `@Composable operator fun invoke()`. That matches how `MediaPageContent` and `ScrollHorizontalPageLambda` are being reshaped, and it drops the meaningless receiver.

I'll write the grid body inline as the trailing DSL lambda. It reads `uiState.currentAlbum?.images.orEmpty()` and calls `items(photos.size, itemContent = LazyPhotoItems(...))`. A null album then gives zero items instead of failing. The bottom-only padding, fill-size modifier and grid state stay as they are. Callers that invoked this with a receiver need checking and updating to call it as a plain composable. `ChooseGridContent` may end up unused and needs a look. A test should pin down that the item count equals the album's image count, that it is zero when `currentAlbum` is null, and that selecting an item reaches `onSelectedPhoto`.